The chat screen needs to work with the shared audio stage sessions as well as the LiveKit stage client, but ChatViewModel today gets no access to them. Its dependency graph has to supply that dependency so chat can see and use the active audio stage state. The app should still build, and every other view model's wiring should stay as it is.

Right now the component builds chatViewModelProvider by calling ChatViewModel_Factory.create with six providers. They are the XMPP manager, Klipy repository, LiveKit stage client, voice call controller and reaction repository singletons, then the saved-state handle provider. ChatViewModel is gaining an AudioStageSessions constructor parameter that sits right after LiveKitStageClient. Its factory therefore takes seven providers, and that fourth position now belongs to audio stage sessions. The factory's own comment says parameters bind by position. A six-argument call would no longer compile. A call with the providers in the wrong order could hand the wrong provider to a slot, because the providers are raw types.

I'll pass singletonCImpl.audioStageSessionsProvider between the LiveKit and voice call providers. That provider has to exist on SingletonCImpl and be assigned in initialize before this line runs, and that still needs checking. AudioStageSessions probably also needs to be bound as a singleton so chat and audio features share one instance. A test should build ChatViewModel through the component and confirm it receives the same AudioStageSessions instance that the audio features use.